The class that tracks geofence receivers and their per-fence state is called GeofenceManager2. The name says nothing about its role and is easily confused with GeofenceManager, which is a different class. Rename it to GeofenceReceiverManager so readers can tell the two apart. Behaviour should not change.

Today LocationMessageHandler keeps a receiverManager field of type GeofenceManager2 and fills it in initManagers() through GeofenceManager2.getInstance(). The same class is pulled in the same way by CellGeofenceManager, GeofenceSessionManager, SHardwareManager, GeofenceManager (as its store), SLocationService (through create) and two tests. The class itself tracks receivers and their entry, dwell and exit state, and most holders already name their field receiverManager. The "2" suffix suggests a second version of GeofenceManager, which it is not. I could leave the type alone and add a doc comment, but a comment does not help at every import or type declaration.

The work is a plain rename. The class, its constructor, its static instance field and its self-qualified static references all change, and the file moves to match the new name. Every import, field type, getInstance call and create call has to follow, including the other files that change as well. Field names stay as they are, since they already read well. Nothing else should differ. The existing GeofenceRulesTest and RequestRulesTest, once updated to the new name, should compile and pass as before. That shows the singleton and getStatusByType behave the same. I still need to grep for any leftover reference to the old name, such as a string or log tag.